The billboard event poster task setting looks up its worker class by a fully qualified name string when the task is configured. A rename or move of that class would only fail at runtime. The worker should be referenced directly, so the compiler catches a broken reference.

Today `RetrySetting.getWorkerClass()` builds its `ClassRef` from `Class.forName("ir.tapsell.mediation.billboard.ad.event.EventPosterTask")`. The reflective lookup happens every time the worker class is asked for. If the class is renamed, moved, or stripped by a shrinker, nothing complains at build time and the call throws when the task is scheduled. Since `EventPosterTask` is probably in the same module, or at least on the compile classpath, I can refer to `EventPosterTask::class.java` directly. It's the same class, so the task name, network type, backoff delay and policy, and `tryCount` all stay as they are.

I'll keep the fully qualified reference inline rather than add an import, so the edit stays in this one place. I still need to check whether a keep rule exists only because of the string lookup. A test should schedule a `RetrySetting` and assert that the worker class resolves to `EventPosterTask`. Separately, a comment in `BillboardCallback` names the wrong layer type and should say `BillboardViewLayer`.